The QQ share callback handling in DiamondMembersFragment, and the matching share code in LuckDrawFragment, compares request and result codes against bare numbers such as 10100 and 10103. Readers cannot tell what these mean, and the values could drift from the QQ SDK. Share callbacks should be checked against the SDK's own named codes.

In onActivityResult, when tencent is non-null, DiamondMembersFragment passes the result to Tencent.onActivityResultData. It then calls Tencent.handleResultData with mIUiListener when requestCode is 10100 and resultCode is 10103, 10104 or 11103. These literals are the QQ SDK's API request code and its QQ share, QZone share and old share codes. Nothing in the code says so except a comment. I plan to reference com.tencent.connect.common.Constants directly, using REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I prefer that over defining local constants, which would just duplicate the SDK and could fall out of sync with it.

The same literals appear in both DiamondMembersFragment classes and both LuckDrawFragment classes, so all four get the same import and the same substitution. The behavior should be the same only if the SDK constants equal the old literals. I still need to check that against the SDK version in use. A test should confirm that a QQ share result still reaches handleResultData, and that any other request code does not.